The Sina share-content code reports its problems through logging calls whose class, method and constant names are opaque: new_.do__6 is called with char_.long_.int__2 or char_.long_.do__4. Nobody reading the code can tell what is being logged or at what severity. That covers the empty-text fallback and the missing thumbnails for web, music and video shares. We want these calls to read clearly, naming the logger and the message they send, with the same behaviour as today, so the code can be maintained and reviewed.

In this class, getDefaultTextObj builds a TextObject with "default text" and logs through new_.do__6 using char_.long_.int__2. The web, music and video builders each check getThumbImage(). If it is non-null they set thumbData from thumbDataOf; if it is null they log via new_.do__6 with char_.long_.do__4. The names say nothing about intent. The surrounding logic is fine: the fallback text, the thumb check, and the actionUrl choice that prefers linkCard.linkcardUrl when it is non-empty.

The same opaque helpers are being renamed across the utils package. The logger becomes Logger, with do__6 becoming logError, do__11 becoming logException and if__4 becoming logDebug. The message constants are grouped under LogMessages by area: Share, Image and Net, with the auth messages kept directly on LogMessages. Here the empty-text case maps to LogMessages.Share.EMPTY_TEXT and the missing-thumbnail case to LogMessages.Share.NO_THUMB. I keep the fully qualified references instead of adding imports, to match how the rest of the project calls these utilities and to keep the edit mechanical. Severity must not change: every do__6 here becomes logError, not a debug or info call. The constants must keep their existing text, because other code appends them to error messages, for example Share.NOT_STARTED in ShareErrorNotifier.

This only works if the renamed Logger and LogMessages classes exist with those exact nested names. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. A test should share web, music and video content with a null thumbnail and check that one error entry with the no-thumb message is logged and that thumbData stays unset. It should also check that the default text object still carries "default text" and logs the empty-text message.